The composable lambdas in the streaks module, including the streak card title, copy the incoming `composer` parameter into a redundant local, `composer2`, and then use that local and the parameter interchangeably. A few sibling lambdas cast `composer` back to `Composer` instead. This noise makes the bodies harder to read and review. I want every composer call in these lambdas to go through the parameter directly, with no change in behaviour.

In `StreakCardTitleLambda.invoke`, the first statement assigns `composer` to a local `composer2`, and every later call uses that alias. The calls are the skip check with `getSkipping`, the `stringResource` lookup for `Strings.streakCardTitle`, `getTypography(...).getTitleLarge()`, the `StreaksComposeCalls.text` call and `skipToGroupEnd`. The alias is never reassigned and refers to the same object, so it adds nothing. Because of it, a reader has to confirm that two names mean one composer. In the selector lambda, `startReusableNode` and `useNode` already use `composer` while the lines around them use `composer2`, which makes that confirmation harder.

My plan is to drop the local and pass the parameter everywhere it was used. I considered keeping the alias and switching the mixed calls to it, but that only keeps the indirection. I am also removing the `((Composer) composer)` casts in the preview and back-icon lambdas, since the parameter is already a `Composer`. The explanatory comments about change masks and padding stay as they are. The behaviour has to stay identical: the `(changed & 3) != 2` condition, the trace start and end calls, the padding of 32 and 8 dp, maxLines 1 and the final argument 0 all remain unchanged. A test would render the streak card title and check that the string, the title style, the single line and the padding are unchanged. It would also confirm that recomposition still skips when bits 0 and 1 equal 2.